The shared math helper class now lives in a single consolidated package, and its fallback helper for guarding divisors has a different name. The VR live view still imports the old location and calls the old helper, so it no longer builds. Touch-drag rotation must keep its current behaviour once it is on the shared helper.

The drag handler in VRLiveView converts finger movement into angles. It divides distanceX by viewWidth and scales by 360/3, so a drag across the full width turns 120 degrees. It divides distanceY by viewHeight and scales by 360/5, so the full height turns 72 degrees. The vertical angle is negated and roll stays 0. Both divisors go through MathUtils2.valueOrDefault(…, 1.0F), which probably guards against a zero size before layout. I am pointing the import at math.MathUtils2 and replacing the guard with atLeast(…, 1.0F). The PK comment in another file treats atLeast(w, 1f) as yielding w for a real width, so a normal view keeps its exact ratio. A zero or sub-1 size should clamp to 1 rather than divide by zero, though I still want to confirm that in the helper itself.

The other importers of the old package are being moved the same way. A test should pin the documented example: 54 px on a 1080 px wide view gives 6 degrees. It should also check that a zero width or height yields a finite angle rather than Infinity or NaN.